When track info can't be fetched for a stream, the "getting track info" progress dialog just disappears and the user is given no explanation. Stream status pages that return no page or bad HTML are also not recorded. The user should see a clear message that track info could not be retrieved. Failed status-page URLs should be remembered so they can be handled later.

In Audio132617, the StreamInfoTask2 listener handles only onDownloaded. Any failure from the stream status lookup is therefore dropped without a trace. I plan to override onError so that when the code is StreamInfoTask2.NO_STATUS_PAGE or BAD_HTML, the URL is saved in lastFailedHtml. I'm filtering on those two codes because they describe a page that is missing or malformed, not a transient failure. What reads lastFailedHtml still needs a look. The other Audio activities get the same override, storing the URL in lastHtml or lastBadHtml.

On the failure path, the runnable currently only calls removeDialog(3). I'll have it show a long Toast with R.string.unable_to_get_track_info at that point, so a failure is no longer silent. That string resource probably has to exist or be added. I'm also removing the stale comment about null info. The fallback to an empty TrackInfo stays as it is. A test should check that the Toast appears when the lookup fails. It should also check that lastFailedHtml is set only for those two error codes.